In the collage maker screen, the field that holds the horizontal strip of background colours (the view with id colorHV) is named `imagesPadding`. That name suggests it has something to do with image padding, which is misleading for anyone reading or maintaining the background-picker code next to `patternRecycler`. The field should have a name that says it is the colour picker list, with no change to how the screen behaves.

Right now `imagesPadding` is declared as a lateinit RecyclerView and bound to `R.id.colorHV`. It is then given a horizontal `LinearLayoutManager`, `setHasFixedSize(true)`, and a `ColorAdapter` built from `androidcolors`, stored in `mAdapter1`. Everything about it is the colour strip, and it sits beside `patternRecycler` and the local `imagesStyle` (bound to cutebgHV). The name probably dates from an earlier layout and no longer fits. A name like `colorRecycler` matches the existing `patternRecycler`, so the siblings read consistently. I'm doing a pure rename: no behaviour change, and I'm leaving `mAdapter1`, `myLayoutManager` and `imagesStyle` alone to keep the change small. Renaming those would also be reasonable, but they aren't misleading in the same way.

Because the field is public and lateinit, I still need to search the project for any other `imagesPadding` references. That includes elsewhere in this activity, such as click handlers that toggle the colour strip's visibility, and any outside access to the activity's fields. Any missed use breaks compilation, so the compiler will catch it. The layout id `colorHV` stays the same, so no XML change is needed. No new test is needed. A build plus a quick manual check that the colour strip still scrolls and applies colours is enough.